The page-event type that screens return from getPageEvent still sits in a stray top-level analytics package, apart from the rest of the app.analytics code. Screens should use the app.analytics event payload type instead. The picture-selection call should use the renamed entry point, so every activity compiles against the updated APIs.

Right now ImageHomeActivity imports TrackEventPage from a bare analytics package. Its getPageEvent override returns a new TrackEventPage built from TrackEvent.page_img_print and null. TrackEvent itself already lives in app.analytics. The payload type is moving there as EventPayload, and ImagePreViewActivity gets the same switch for page_scan. So this class has to change its import and its overridden return type together. The signature has to match whatever the parent class InitActivity now declares, which probably changes at the same point and still needs a look. I'll keep the constructor arguments exactly as they are so the tracked page event doesn't change. There is no reason to add a bridging alias.

In the same activity, the picture-selection model's forResult call becomes pick, still passing ImageHomeEditCallbacks(this). The fallback when bitmap2 is null or recycled stays as it is. Other callers of forResult and other getPageEvent overrides probably need the same rename. A test should check that this screen still reports page_img_print, and that a missing or recycled bitmap still opens picture selection.